The helper `TextUtils.textIsNull` returns true when a string has content. That is the opposite of what its name says, and it sits next to `isNull`, which does mean empty. Call sites read backwards and invite bugs. The helper should carry a name that matches its behaviour, and all callers and the polarity test should use it.

Today `TextUtils.isNull` is true for null or "", and `textIsNull` is false for null and "" and true for "钢琴". Callers rely on that inverted meaning in many places. The search parameter builders in AllInterfaceServer send `word`, `adcode`, `cate` and `sortby` only when it returns true. UserApplication gates ad-code handling on it. SearchMainActivity and UserInfoActivity negate it to blank out empty values. Reading `!textIsNull(x)` as "x is empty" takes effort. I am renaming it to `isNotNull` with the same semantics, not flipping its logic, because flipping would silently change every caller's behaviour.

Every reference has to move, including fully qualified ones like the one in BrandAdapter and the comments that mention the old name. Further callers probably exist, so I search the whole project. The polarity test should still pin the three cases, null, "" and a non-empty string, against `isNotNull`. It should also check that search totals stay 1 for "钢琴" and 8 for "".